When a coupling port has no transformations, the check for whether it relates to a given frame never looks at the port's source sub-transformations. A port linked to the frame only through a sub-transformation is wrongly reported as unrelated. It should be found whether or not transformations exist.

Right now the loop over port.getSrcSubTransformations() sits inside the enclosing loop over the port's transformations. So the sub-transformations are scanned once for every transformation, and not at all when the port has none. The old comment admits this. For a port whose only link to the frame is a sub-transformation's source PDU position, the method falls through to return false. The repeated scan for ports with several transformations is also wasted work.

I'll move the sub-transformation loop out so it runs once, after the transformation loop finishes. Its body stays the same: skip sub-transformations not in getModel().getCfg(), and return true when getSourceInfo() and getPduPosition() are non-null and frame.isSame() matches their frame. I'll replace the comment with one that says the check applies even without transformations. A test should cover a port with zero transformations and one in-configuration sub-transformation on the frame, expecting true. It should also cover the same setup with the sub-transformation out of configuration or with a null source info, expecting false.